The blocking helpers in app.blocking refer to coroutine machinery through opaque names such as s1.l_2, s1.n_2 and a1.d_2. Nobody reading RunBlockLambda can tell that its field is a job, that its completion parameter is a continuation, or that a thrown error becomes an exceptional completion state. The code should use readable, meaningful types throughout so that it can be maintained and reviewed. Its runtime behaviour must stay exactly as it is now.

Today RunBlockLambda keeps a job typed as s1.l_2 and takes and returns an a1.d_2 completion. In its body it calls parent.invoke(scope, this) and completes the job with the result. If that call throws, it completes the job with new s1.n_2(thrown). The neighbouring BlockingLambda and AwaitLambda show what these types really are. The job is a JobSupport that supports initParentJob, getState, await and complete. a1.d_2 is a Continuation. s1.n_2 is CompletedExceptionally, wrapping a cause that AwaitLambda later unwraps and throws. Those classes, and LambdaImpl's constructor, move to the named coroutines types at the same time. So RunBlockLambda has to switch too, or it stops matching the constructor and the a(Continuation, Object) override.

I am only swapping types. I am not rewriting the class on top of kotlinx's own runBlocking or CompletableDeferred. The invoke/a/l shape and the arity-2 LambdaImpl contract are what AwaitLambda and BlockingLambda rely on, and the state objects are what they check with instanceof. A different completion mechanism would break that check. The catch still wraps every Throwable, so an exception from the parent block still reaches the waiter as CompletedExceptionally and is rethrown there. BlockingLambdaTest already runs a body through runBlocking. It should keep checking that a returned value comes back unchanged and that a thrown exception reaches the caller. I probably need to look at whether it covers the exceptional path explicitly.